Several names on the tariff view interface describe something other than what the screen does. The host-availability check reads as "has content", the minus-button toggle reads as "reset visible", and dimension values are labelled as cost and charge. These names mislead presenter code and comments, so the interface should name what each method actually does.

The fragment's hasContent returns true when the activity is null or finishing. The presenter's onStart comment calls it a view that "already has content" and a reload guard, which gets the meaning backwards. Other names mislead in the same way. setResetVisible only enables imageButtonSubsWeight. setWeights takes cost, charge and packing, yet the fragment already treats them as length, width and height. refreshList saves the last search, and setExpanded only switches the button text. I will rename these to isHostUnavailable, setSubsButtonEnabled, setDimension, saveLastSearch and setExpandButtonLabel. I will also rename showError's parameters and update the class comment.

Behaviour does not change, so I will keep the signatures and only rename. The fragment's overrides and the presenter's callers have to follow, and the presenter's comments about reset should become comments about the minus button. The checkTariff parameters move from height, width, depth to length, width, height across the presenter, ITariffModel and TariffModel. These are positional strings, so I need to check that callers and the controller really pass them in that order. A compile plus the existing weight and toggle behaviour is the main thing to pin down.